The ViewPager2 adapters, and some other classes such as a popup, mark their non-null parameters and their createFragment return values with an annotation named l0, imported from a package b.b. What that name means is unclear to anyone reading the code, and it does not match the AndroidX libraries the code otherwise uses. These should carry the standard AndroidX non-null annotation, so the intent is readable and tooling treats it consistently.

In this adapter, the Fragment constructor parameter, the FragmentActivity constructor parameter and the createFragment return value are all annotated with @l0, imported from b.b.l0. The same pattern shows up across the sibling adapters (HomeTabAdapter, CategoryTabAdapter, both FragmentListAdapter classes, FragmentClassAdapter, MainTabAdapter) and in LiveUserBanPop. Nobody can tell what l0 means without digging, and the parent FragmentStateAdapter comes from AndroidX, so androidx.annotation.NonNull is the natural fit. I'll swap the import and each usage. Behavior doesn't change. The constructors still pass through to super and store tabTitles, productId and specId just as before.

I'm making this a direct replacement rather than adding an alias or leaving b.b.l0 in place, because keeping both would keep the confusion going. Other files probably still import b.b.l0, so I'll search the whole project for them and convert every one. After that, I need to check whether anything still depends on that package before removing it. For tests, a clean compile plus lint should be enough. Lint's nullness checks should now recognize the parameters as non-null.